The gift-box detail screen's data binding does not line up with the rest of the app's bindings. It treats its included toolbar as a toggle-input binding, and it calls toolbar methods and a full-rebind hook under names the toolbar and base binding do not use. This binding should match its siblings (login, review form, sign-up) so it compiles against the current base classes. It should also still show the "보낸선물" title with the back button on the first bind.

Right now the constructor casts `bindings[10]` to `ToggleInputBinding` and passes it to the `ProfileItemBinding4` super constructor, even though that slot is the screen's toolbar. The constructor ends with `requestRebind()`, which sets `dirtyFlags` to 8, forwards `requestRebind()` to `mHolder` and calls `notifyChange()`. In `executeBindings`, flag 8 sets the title to "보낸선물" and calls `setShowBack(Boolean.TRUE)` on the holder. The sibling bindings are moving to a `ToolbarBinding` type, to `invalidateAll()` as the mark-everything-dirty override, and to `setSelected` for the back flag. In at least one sibling, `requestRebind()` becomes the name of the scheduling call. Keeping the old override name here would therefore collide with that meaning, so a rename is the right fit rather than a wrapper.

So I cast the slot to `ToolbarBinding`, rename the override and its delegation to `mHolder` to `invalidateAll()`, and switch the back flag to `setSelected(Boolean.TRUE)`. I keep `notifyChange()` as it is. `ProfileItemBinding4`'s constructor probably needs the matching parameter type, which still needs a look. Some siblings call `setText` for the title. This file keeps `setTitle`, so I need to confirm the toolbar binding still exposes it. A test should check that, after construction and `executePendingBindings`, the toolbar shows the title with the selected flag true. It should also check that `invalidateAll` reaches the included toolbar.